The bonus/malus item shows wrong per-role numbers. The second value repeats the first, and each later value shows the previous role's number, so the fifth role's value is never displayed. Each role should show its own value, so users see accurate bonuses and maluses.

In BonusMalusUIItem, firstValue and secondValue both read valuesPerRole.getOrNull(0). thirdValue, fourthValue and fifthValue read indices 1, 2 and 3. So everything after the first value is shifted one slot late, and index 4 is never read. This is an off-by-one copy mistake. The fix is to give each property its own index: 0 for first through 4 for fifth. Each one keeps the getOrNull(...) ?: 0f fallback, so a shorter list still yields 0f for the missing tail rather than throwing.

I'm keeping the separate properties rather than reworking them into a list or an index lookup. Callers probably bind to these names, and the fix itself is tiny. The roles list built from gameMode is unchanged. It is probably worth checking that its order matches valuesPerRole's indices, since the UI likely pairs roles with these values. A test should build an item with five distinct values and assert that each property returns its matching element. It should also check that a short list gives 0f for the missing positions.